The map_common broadcast carries its map action as a bare magic number (1044482 for "show this vehicle"), repeated across several list and detail screens. This is hard to read and easy to mistype. Senders should name the action, so every screen agrees on one value.

In MotorcadeStatisticsListApp, the item click either opens the vehicle info screen or builds a "com.calvilia.vehicle.map_common" intent. That intent puts 1044482 under "com.calvilia.vehicle.map_action", adds "vehicle_e" and "vehicle_id", and sends it. The same literal appears in MotorcadeListApp, SearchApp, VehicleInfoApp and VehicleSearchApp, and VehicleSearchApp also uses 1044481 for a history pick. Nothing ties these numbers to what the map screen expects, so a typo in any one sender would fail silently.

I'll put named values in the shared Constants class: MAP_ACTION_SHOW for 1044482 and MAP_ACTION_SEARCH for 1044481. Then I replace the literal in each sender and import Constants where needed. A constants holder fits better than a local static field in each activity, because a per-screen copy would bring back the same drift. The values have to stay numerically identical, since the receiving map screen probably still compares against them. I should check whether it uses raw numbers too and switch it to the constants. A test should confirm that the broadcast from this screen still carries 1044482 with the same extras.